The home-page sale holders still size themselves through the old `ResourceUtils` helper in the yanxuan common util package, while the other home cards have moved to the shared resource helper in `app.util3`. Having two helpers for the same dimension lookup is confusing, and it blocks retiring the old class. The time-purchase holder should read its dimensions from the shared `ResourceUtil` like its siblings do. The card width, card height and original-price text size must stay exactly as they are now, so the home page looks the same.

Right now `TangramHomeTimePurchaseHolder` computes `ITEM_WIDTH` and `VIEW_HEIGHT` in its static block from `ResourceUtils.getDimenPx` calls. The inputs are the card margin, `one_px`, and the goods margins (left, between, top, bottom). Later it sets both original-price TextViews to `size_10dp` in pixel units. Every one of those lookups goes through `com.netease.yanxuan.common.util.ResourceUtils`. The sibling holders are being moved to `app.util3.ResourceUtil` in the same sweep, so this file is one of the last that still depends on the old helper.

The need is consolidation, not a bug. To keep the behaviour unchanged, I am swapping the import and the class name and keeping the method as `getDimenPx`. Some sibling files already call `getDimensionPixelSize` on the new class. Both names probably exist there, but I still need to check that `ResourceUtil` really exposes a static `getDimenPx(int)` returning an int. If it does not, this file will not compile. I could rename the calls to `getDimensionPixelSize` to match those siblings, but that would mean checking that the rounding is identical. Keeping `getDimenPx` is the smaller step.

The arithmetic must stay exactly as it is: same operands, same integer division, same order. The comments give the worked example of 1080 screen width, 30 margin and 1 px, which comes to 509, then a height of 259. Those numbers only hold if the new helper returns the same pixel sizes as the old one, including how it rounds fractional dimensions. It is worth checking whether the old `getDimenPx` used `getDimensionPixelSize`, which rounds, or `getDimension` cast to int, which truncates. A one-pixel difference would shift `VIEW_HEIGHT`.

The static block runs at class load. `ResourceUtil` therefore needs its application context ready before this holder class is first touched, just as the old helper did. I should confirm it does not need separate initialisation. The other imports, such as `CountdownManager`, `ScreenUtils` and `ScheduleSubTriggerManager`, stay on their current packages for now.

Elsewhere, the sale view holders get the same swap, and one of them also moves from `RouterUtil` to `Router`. After the sweep I should search for remaining `ResourceUtils` imports before deleting the old class. As a check, a simple instrumentation assertion should pin down the result. It should confirm that `ITEM_WIDTH` and `VIEW_HEIGHT` equal the values computed directly from `Resources.getDimensionPixelSize` for the same dimens. It should also confirm that the original-price text size equals the pixel size of `size_10dp`.